The deregister-device mutation does not compile. It imports `MutationTypes` and `DeregisterDeviceSelections`, which are probably not the names the project uses for those definitions. Its response data class name also does not match what its data adapter and callers expect. I want it to build with the same naming as the register comms hub and register meter mutations, so the device workflow can call it again.

Today `DeregisterDeviceMutation` imports `app.codes.MutationTypes` and `app.graphql2.DeregisterDeviceSelections`. It declares itself a `Mutation<DeregisterDeviceMutation.Data>`, with `adapter()` returning `DeregisterDeviceAdapter.obj()` typed as `Adapter<Data>`. The definitions it relies on are probably named `SchemaFieldNames` and `DeregisterDeviceOperations`; the comms hub mutation already refers to `SchemaFieldNames.mutationType`. I plan to import them under aliases that keep the old names rather than rewrite every use inside the body. That keeps `rootField` and the selection references untouched and the fix narrow. Renaming each use would be cleaner but touches more lines for no behavioural gain.

The adapter side is the other mismatch. `RegisterCommsHubMutation` is moving its response type to `Data2`, and the register meter adapter imports `RegisterMeterMutation.Data2` aliased as `Data`, so `DeregisterDeviceAdapter` probably expects `DeregisterDeviceMutation.Data2` too. I'll still confirm that in the adapter. I rename the nested `Data` to `Data2` in three places: the type argument, the `adapter()` return type and the class. The supertype `Mutation.Data` still means Apollo's interface. `DeregisterDevice` and its nullable `requestReference` stay as they are, which the new reference-only adapter builds through the constructor reference `DeregisterDeviceMutation::DeregisterDevice`. The operation document and name stay the same. A test should parse a response with a present, a null `deregisterDevice` and a null `requestReference` into `Data2`, and check that the variables serialize both UUIDs.